The shared focus-change handler has fallen out of step with the screens it serves. It still reaches for view-binding fields and view-model properties under old names, such as the search layout, the product list query, the variant item's binding, and the login form's password, contract, login and email views. These no longer line up with the current bindings and view models. It also calls an unclear helper to animate the login form's expansion, and it keeps locals that are never used. The handler should compile against the current names and keep every focus behaviour exactly as it is today.

FocusChangeHandler switches on a kind number and casts the target to the matching screen. In the search case, gaining focus refills the CSSearchView from a query held in the fragment's view model. In the variant-row case, losing focus moves focus to the row's own AppCompatTextView. In the default case, the first focus on the email field checks whether nameInput is hidden (visibility 8). If it is, the form expands: the name, password, contract and login views are shown, and the email field's listener is cleared so this happens at most once. The handler reads all of this through names like searchLayout, productListViewModel.query, holder.binding, itemView, passwordInput, contract, login and emailInput. These probably no longer match the renamed bindings and view models, so I point it at searchBar, viewModel.searchQuery, viewBinding, root, password, contracts, loginButton and email.

The expansion currently goes through app.util3.Z.a(component, null). The name says nothing about what it does, and the other arguments and context suggest it starts a delayed layout transition on the container. I replace it with a direct TransitionManager.beginDelayedTransition(component, null) so the intent is readable. I should still confirm that the helper did nothing beyond that before dropping the call. The CitySearchFragment.delegatedProperties and CitySearchSheet.bindingProperties locals are assigned but never used, so they go. The posted ControlTask work in those branches stays as it is.

I am keeping the shape of the handler: the kind switch, the casts, the visibility check and the clearing of the listener. The goal is to match current names, not to restructure. The edge cases stay the same. The form expands only while nameInput is hidden. Suggestions are bound only when a lifecycleOwner exists. A test should check that focusing the search field restores viewModel.searchQuery without firing query callbacks. It should check that losing focus on a variant field focuses the row's root. It should check that the first email focus reveals the four views exactly once and then detaches the listener.